Failed geofence event uploads are handled backwards. On the first attempts the event is saved locally and dropped from the queue. Only after many retries is the server's retry delay honoured, which keeps the entry looping indefinitely. Early failures should retry with the server's delay, and once retries are exhausted the event should be stored locally and leave the queue.

Right now, when a queued location event is processed, I compare retryCount against maxRetries from GeofenceBackoff. The test is retryCount > maxRetries. Below or at the limit, the else branch runs LocationEventClient.saveEvent(context, event, false) and reports the entry as handled. Above the limit, it returns a QueueResult carrying result.isSuccess() and result.getRetryDelay(). That is the inverse of a backoff: early failures are never retried, and past the cap the entry keeps being rescheduled. The comment above it describes the same inverted behaviour.

The fix is to flip the condition to retryCount <= maxRetries so the retry-delay result is returned while attempts remain, and the save-and-leave path runs after that. I'll reword the comment to match. The boundary matters: an entry exactly at maxRetries still gets retried. A test should pin down three cases: a count below the maximum returns the server delay, a count equal to it still retries, and a count one past it saves the event and reports it handled.